Across the serializers in com.syvinor.uwcore.ktx.objects (UWAppEventSerializer, AppDataSerializer, EventDateSerializer, RegistrationTypeSerializer, BackgroundSerializer and others), the serializer interface appears under the opaque name rb4. It is used in every cast of a child serializer and as the return type of d(). Readers cannot tell what rb4 stands for without chasing it down each time, which makes these hand-maintained serializers hard to review and edit. The type should go by a descriptive name everywhere it is referenced in the package, with no change at all to how any field is decoded or described.

Today UWAppEventSerializer pulls each child serializer out of UWAppEvent.$childSerializers as a uh4, calls getValue(), and casts the result to rb4. It then hands it to composite.w or composite.p in the decode loop. The same cast appears in d(), where the serializer list is built as an rb4 array, with some entries wrapped by ag1.C. The code treats rb4 purely as "the thing that knows how to format an item", but the name says nothing, so every line that mentions it reads as noise.

The type itself is unnamed.rb4. Giving it a meaningful name means renaming it at its declaration and updating every reference. I'm calling it ItemFormat, which matches its role as the per-item format handed to the composite reads. This is a pure rename: every cast, array type and return type switches from rb4 to ItemFormat. Which entries use w versus p stays put, as do the masks, the field indices, the ag1.C wrapping in d(), and the order of the array. The comment in the decode loop ties each read to its d entry. That pairing between reads and d() entries is untouched, so the comment stays accurate.

I could leave rb4 in place and add comments or a subtype alias instead. Java has no type aliases, though. A subtype would not help either, because getValue() results and the existing singletons like uo7.a, or3.a, ya0.a and the local INSTANCE objects are typed against the original interface. A subtype would force extra casts or leave half the code on the old name. Renaming the type itself keeps a single name and avoids any runtime effect.

The import block needs care. ItemFormat sorts before ag1 under case-sensitive ordering, so its import goes at the top and the rb4 import goes away. Any file that still imports unnamed.rb4 after the rename will fail to compile, which is useful: the compiler will find every spot I miss. Beyond the serializers here, the declaration of the interface itself has to be renamed. So do its implementers and any other users in the unnamed package. uo7, or3, ya0, ag1.C's signature and the composite w/p methods probably refer to it and need a look. EventDateSerializer also keeps locals typed as the interface, and they change too.

There are edge cases around overloaded methods. If anything has overloads that differ only by rb4 versus another type, the rename must not collide with an existing class named ItemFormat in that package. I should check that nothing is already called that. Reflection or string-based lookups of the class name would also break silently, so I should search for the literal "rb4" in strings before finishing.

For tests, the behavior to pin down is that serialization is unchanged. A round-trip test on a fully populated UWAppEvent should decode identically, covering nullable fields such as url, contact and links alongside non-null lists like keywords and locations. Also worth checking: d() returns 26 entries in the same order, with the same nullable wrapping as before. A similar check should cover EventDate, Background, AppData and RegistrationType. A clean compile of the whole project is the main guarantee that no reference was left behind.